The MCQ tests run screens in isolation. They host fragments in a bare AppCompatActivity, they seed static lists like PaperListActivity.paperList by hand, and they build TestActivity with no intent. As a result they pass without checking the path a user actually takes: opening MainActivity, picking a drawer item, tapping a paper row, and taking the test against the quiz server. The tests should drive the real screens the way a user does, using the intents those screens really send. The shared test base needs to support that, so that the flows and their extras are checked end to end.

Today the shared base for the quiz-server tests starts the server, hands out an ApiService, and waits with await. Inside that wait, each step sleeps 25 ms and then idles the main looper fully. The base also has a host helper that attaches a Fragment to a plain AppCompatActivity. The subclasses repeat small helpers: McqBrowseTest builds its own intents with nested_id, title and AssignRightsId, and both it and McqBookmarksTest define the same text helper. ReportActivityTest does not use the server at all. It fills PaperListActivity.paperList by hand and builds TestActivity without an intent.

I want the tests to follow the real route through the app. The bookmarks test should open MainActivity and pick the drawer item. The report test should start at PaperListActivity, click a row, take the resulting intent into TestActivity, answer questions and submit. For that the base needs to hold the running MainActivity and a controller for TestActivity, so subclasses can pause it or read from it. It also needs a start helper that puts the extras that the home and child rows put, and a shared textOf. The host helper goes away, because nothing should build a fake host any more.

The awkward part is TestActivity's timer. It reposts itself, so idling the looper to completion would never return once the timer is running. I therefore change await to run at most 50 single tasks per step, stopping early when the looper is idle. That still drains the HTTP callbacks but cannot spin forever. I could have paused the looper or stubbed the timer instead. Bounding the work keeps the real timer running, though, and the report test depends on that: it sleeps 75 s of SystemClock and waits for timeText to read 00:01:15.

Opening a test has two edge cases. TestActivity.timerRunning is static, so a previous test can leave it true, and then onResume inside setup() starts the timer at once. I reset it to false before building, the same as in a fresh process. The second problem is that setup() idles the looper, so the server's answer might land in the middle of setup. I build the controller while holding the server's monitor, which holds back the answer until setup finishes. That relies on QuizServer synchronizing on itself while it responds, which I should check. Any earlier controller is destroyed first so that tests can open a second paper. After that I wait until pagerAdapter is non-null.

Several tests will check that a row opens Tenses Set 2, so I want one assertion for it. It should check that the component is TestActivity, that paper_id is 102, the title, that nestedId is 4, and that isEnglish is true while isHindi is false. Those values must match the fixture data on the quiz server.

The subclasses have to change with the base. McqBrowseTest and McqBookmarksTest drop their local helpers and use start and textOf. The bookmarks test goes through the NavigationView menu and finds the fragment in nav_host_fragment. ReportActivityTest extends the base and builds its report from the intent that a submitted test actually starts. The tests should pin down the extras that the real screens send, the elapsed time shown on the report, and the empty layout that appears before any bookmark exists.